Schedule list rows are unreadable: each row's background is filled with the schedule's colour, and the title and type text are drawn in that same colour, so the text blends into the background. The title and type should be clearly legible on every coloured row.

In getView, the row's convertView gets its background from Color.parseColor(color). The titleView and typeView then get their text colour from that same parsed value. Text and background end up identical, so the title and type vanish. The contentView and dateView get text, but no colour is set on them in these lines, so they presumably keep the layout's default colour.

I'll give the title and type a fixed dark colour, Color.BLACK, instead of the schedule colour. I could compute a contrasting colour from the background's brightness, but that adds logic for little benefit. Black works as long as the schedule colours are reasonably light. A very dark colour could still hurt legibility, so that is worth checking against the colour values the app actually uses. Nothing else needs to change. A UI check should confirm that the title and type text render black, not in the background colour, on each row.